On the Mine screen, the status bar icons have the wrong contrast. The VIP user state and the other states each get the opposite light/dark status bar treatment from the one intended. Icons should use the light-status-bar appearance for the VIP state and the normal appearance elsewhere, so they stay legible against each header.

The helper in MineViewModel takes the activity from binding.getRoot().getContext(), reads the decor view's system UI visibility, and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on a boolean named light. At present, true clears the flag and false sets it, and the comment above it describes that same behaviour. bindVipUser passes true and the other states pass false, so the VIP header loses the light-status-bar flag while every other state gets it. That is backwards from what the parameter name says and from what each header needs.

I can fix this in one of two places: flip the arguments at every call site, or flip the branch in the helper. Flipping the branch is the smaller edit and makes the name light mean what it says. The call sites keep their current values. I also need to rewrite the comment so it states that true sets the flag. A check should confirm that after the VIP binding the flag is present in getSystemUiVisibility, and that after the other bindings it is absent.